The home screen's « Transport » tile gives no way to order a city ride. A passenger can't type a departure and a destination, see the price for each vehicle range, pick one and order. Today the only coverage of quoting and ordering (the j94 test) calls the estimate endpoint and the screen model directly, so nothing a user actually does is exercised. I want the tile to open a screen where typing two addresses shows the range prices, an unknown address is reported clearly, and ordering holds the chosen range's price from the wallet.

Right now j94 builds a `TransportClient` from Koin and calls `EstimateGammesCall` with the hard-coded Kaloum and Ratoma coordinates. It checks that moto is cheaper than voiture, then orders through `orderedRide(model)` on a `TransportScreenModel` and asserts the course status, the range and the escrowed balance. It runs inside `runBlocking`, and no UI is involved. That is why the test could pass while the tile had no ride-ordering flow. The pieces exist in the model (`loadCourseQuote`, the `isQuoting` and `estimation` state), but no screen lets a user reach them from addresses typed as text.

I plan to add a hub screen behind `TransportCategory` with two text fields, a « Voir les prix » button, one option per `TypeVehicule` and a « Commander » button. It should also keep access to the interurban trips. Addresses get resolved through `CarteRepository.search`, taking the first hit. When no position is known, the search is centred on Kaloum. Estimating stores the resolved pair on the model as `trajetDemande`, and ordering reuses it via `loadCourseQuote`. I could have kept the coordinates inside the composable. Keeping them on the model means the order always matches the quote the user saw. The helpers are extension functions next to the model, so the model's class only needs one new field.

On edge cases: if either lookup returns nothing, I clear `isQuoting` and show "Adresse introuvable : …". The message names the departure when that one failed, otherwise the destination. A new estimate wipes any previous estimation, course and error. The button is disabled while quoting or while either field is blank. The range options only render when an estimation exists and no course is in progress. If `trajetDemande` is null, ordering does nothing.

The test should follow the real user path. It opens `TransportCategory`, types "Banque centrale" and an unknown destination, and expects the not-found message. Then it replaces the destination with "Marché Madina" and waits until a « Moto — » price appears. It picks « Voiture — », scrolls to « Commander » and clicks it, then expects "Course demandée : Banque centrale → Marché Madina". On the backend side it asserts the single course is voiture and in recherche, and that the passenger's balance is 100 000 minus its price. The test no longer needs `runBlocking`, `EstimateGammesCall` or `TypeVehicule`.